When the list of parts handed to the refresh and load-more tasks is empty, building the query dereferences a null part and crashes. The task never finishes, and the loading indicator stays on screen. These tasks should handle an empty part list and still end their loading.

In this RefreshPartTask, the branch that builds a QueryPart with a null part id still reads `part.getPartName()` and `part.getPartId()` for its debug print. It also passes `part.getOrderType()` into the query. When the parts list is empty, `part` is never assigned, so these calls throw. The same problem appears in the LoadMoreNewsTask constructors: they read `part.getOrderStatus()` and `part.getOrderType()` outside the size check.

I move those reads inside the guard that assigns `part`, then use the stored `orderType` field here instead of going back to `part`. For the print I concatenate `part` itself, because string concatenation tolerates null, and I avoid scattering null checks.

The sibling task needs the same handling. The ad-cursor logic also needs it: it steps back to the second-to-last item, so it must be guarded when the only item is an ad. Load-more also needs a fallback when the server returns a null news list.

Tests should check two things. With an empty part list, every task variant ends with the loading view gone. A part that holds only an ad still loads the newest news.